The candidate view classes store their candidate id in a mutable instance field named `CANDIDATE_ID`. Uppercase reads like a static constant and misleads anyone reading the float-window and theme code. The field should follow the member naming convention the rest of the code uses, and behavior must not change.

In CandidateView, `CANDIDATE_ID` is a plain private int. `setCandidateId` writes it. It is read in two places: when the float window is shown, to pass `CANDIDATE_ID - 1` to `onCandidateViewHasDrawn`, and in `update`, to ask KeyboardManager for the candidates theme. Nothing about it is static or final, so the screaming-case name is simply wrong. CandidateViewContainer and CandidateGridViewContainer declare the same field with the same setter. Siblings like `mFocusPositionUpdater`, `mCandRects`, `mService` and `mHeight` all use the `m` prefix, so I'm renaming it to `mCandidateId` everywhere rather than making it a real constant. It has to stay mutable because callers set it per instance.

This is a pure rename. The setters keep their public names, so callers are untouched. I'll still search the project for any other references to the old name before finishing. No new test is needed. The checks worth keeping are that the theme lookup and the focus-updater index, still `mCandidateId - 1`, come out the same as before.